OssSourceAction and OssSourceFrom now live under the util.log.osslog package, next to OsslogCollect. This book store rank adapter still imports them from the old com.tencent.calvaza.osslog location, so it no longer resolves. It needs to point at the new home so the module compiles again.

This adapter imports Category, WRImgLoader and the BookStoreRank item views. It also imports OssSourceAction and OssSourceFrom from com.tencent.calvaza.osslog. Those two types now sit in com.tencent.calvaza.util.log.osslog, where OsslogCollect already lives in other files, and the old package path probably no longer resolves. The fix is to repoint the two imports. I won't add a typealias or a compatibility shim in the old package, because the other callers are being moved directly too. That includes the chat item views and the search and MP list code, and a new chat bubble base view already imports from the new path.

I have to be careful not to touch the separate com.tencent.calvaza.osslog.kvLog.KVLog imports in other files, since that subpackage is not part of this move. The same pass also moves BookHelper to com.tencent.calvaza.book in some files, but this adapter doesn't use it. Nothing here changes behaviour. A successful build is the real check, plus making sure no reference to com.tencent.calvaza.osslog.OssSource* is left anywhere.